The distribution reports (flat, per-assignee, per-project, transition) are moving onto one shared calculation base, and the report helpers they share are changing shape. The matrix report calculator still uses the old helper calls, the old monitor progress setter and the old argument names of its JSON result, so it no longer builds with the rest of the reports code. The matrix report must keep computing exactly what it does today: the same cells, per-cell query strings, column sizes, sort orders, error messages and the "too big" answer with both axis presentations.

The matrix calculator resolves the x and y axis fields. If either is missing, it logs the axis debug string and throws a ReportCalculationException naming the missing field. It then walks the issues, updating the monitor with an integer percent. It builds parameterized columns per axis, and if the matrix would exceed 10000 cells it returns only the two axis presentations with tooBig set. Otherwise it fills the result and queryStrings grids, adds to column sizes, sorts the column lists by each axis's sort order and returns everything. Every helper it uses along the way except toDebugString (filterFieldPresentation, getQueryString, getDisplayNameWithoutMe, sortingValue) is called as a free function that takes its subject as the first argument.

The need comes from the shared reports code. The new AbstractDistributionReportDataCalculator imports filterFieldPresentation, getQueryString, getDisplayNameWithoutMe and related helpers from the reports package. It calls them with receivers: axis.filterFieldPresentation(), parsed.getQueryString(param), param.getDisplayNameWithoutMe(). It also assigns monitor.progress directly. So those helpers now take their subject as a receiver, and the monitor exposes progress as a property. The matrix calculator has to move to the same forms or it stops compiling.

I could keep thin wrappers with the old free-function signatures just for this file, but that leaves two spellings of the same helpers in the package. Since the shared base already uses the receiver form, I rewrite each call in place with the same arguments. For getQueryString with two params, the parsed query becomes the receiver and the row param stays before the column param, so the cell query still filters by both the y value and the x value. The sort calls become it.sortingValue(report.xSortOrder) and the same for y. This only reorders the column lists. naturalSortIndex still holds the unsorted index into result and queryStrings, so the grid stays consistent.

The "too big" branch builds MatrixReportDataJson with named arguments. The parameters it uses for the axis presentations are now xfilter and yfilter, so those names have to change as well. The full return passes the presentations by position as the fifth and sixth arguments. I should confirm those positions still map to the same two properties after the rename, so that a normal matrix and a too-big matrix report the presentations in the same fields.

The progress value stays issuesCount * 100 / issuesTotal, including the integer truncation the comment describes. Only the way it is set changes. The two error paths keep their exact message text, built from the axis presentation. The 10000-cell threshold and the strict greater-than comparison stay untouched. Whatever the monitor's property setter does with the value compared to the old setter is worth a quick look, but the value handed to it is the same.

Tests should pin down that a matrix report over known data gives the same cell counts. Each cell's query string should find exactly the issues counted in that cell, which the shared test file's found helper can check. Sorting by display name should reorder the columns while naturalSortIndex still points at the right matrix row. A report pointed at a missing axis field should end in the error state with the "non-existent" message. A very large matrix should come back with tooBig and both axis presentations filled.